Several names in the app are cryptic or misleading. In the menu's cache-clearing handler, the loading dialog is held in a one-letter variable. Other places have similar problems: a first-launch flag accessor named as if it stored a URL, a misspelled params setter, and generic callback argument names. These should be renamed to say what they hold, so the code is easier to read and maintain.

In MenuFragment's onClick, the bottom_03 branch creates a CustomLoading with the message "缓存清理中..." and stores it in a final local named d. It shows the dialog and calls clearWebViewCache(). It then posts a Runnable that runs 3000 ms later, returns early if getActivity() is null, closes the dialog and shows a toast. The name d says nothing, especially where the anonymous Runnable captures it. I'll rename it to loading and update both uses: showDialog and closeDialog inside the Runnable. Behaviour stays exactly the same. The variable must stay final for the inner class.

This belongs to a wider naming cleanup. KeeperInfo.keepUrl and readUrl become keepIsFirst and readIsFirst, and KeeperInfoTest has to call the new names. ContentFragment's setCurrentViewPararms is respelled, and the call in MainActivity must follow. I'll search for any other callers of the old names. The existing test, which checks the first-launch flag defaults to true and persists false, is enough to confirm the rename.